The adapter for the hotel check-in order list is hard to read because its names say little about what they hold. The handler passed in from the order screen is called handler2. The shared start moment for the countdown timers is called lastTime, which suggests "the previous tick". The network callbacks use parameter names like o, s and s1. Anyone changing cancel, delete or countdown behaviour must first work out what each of these means. I want names that describe their roles, with the existing behaviour left exactly as it is.

The adapter drives a per-row countdown through its own `handler`. On the first tick after construction or `clearData`, it records a single moment that all rows share. Each tick then works out whole seconds elapsed since that moment. For `arg1` 0, it subtracts the elapsed seconds from `arg2` and stops at zero. For `arg1` 1, it adds them. That moment lives in `lastTime`, which is the wrong word for it. It is set once and never moved forward per tick, so it is a start time. The local `currentTime` is also misleading, because it holds an elapsed count in seconds, not a clock reading. I'll call them `startTime` and `elapsedSeconds` and update the comments in `handleMessage` and `clearData` that refer to them.

The second handler comes in through the constructor. The cancel and delete callbacks use it to tell the order screen to react: `what` 1 after a cancel and `what` 2 after a delete. `handler2` only says it is not the first handler. `orderHandler` says where the messages go. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The inline comments that mention `handler2` should change too, so they don't point at a name that no longer exists.

The callbacks all override `BaseObserver.onHandleSuccess(String, String)`. In most of them the first argument is compared against 成功 and the second is ignored. I'll call those `msg` and `response`. I haven't confirmed what the second string carries, so `response` is probably as precise as I can honestly be without reading `BaseObserver`; that class still needs a look. The `preCancelOrder` callback is different. It logs the first value and picks the dialog by comparing the second against "1" or "2", so there the second parameter is the cancel type and I'll name it `cancelType`. The first is logged as the message, so `message` fits. The comment that talks about "the answer s1" becomes a plain reference to `cancelType`. I'm only renaming. I'm not touching the strings, the status code 5 or the empty third argument to `payCancel`, since the aim is readability.

There is one subtlety in the `preCancelOrder` path. The outer callback's parameter becomes `message`, and the nested `payCancel` callbacks declare a local `Message message` for the handler. Those locals sit inside separate anonymous classes, so Java allows the shadowing and it compiles. It could still confuse a reader, but the outer `message` is only used in a log line, so I accept it. Likewise `msg` in the observer callbacks has nothing to do with `msg` in `handleMessage`, because they live in different classes. Renaming `setData`'s parameter from `b` to `orders` is purely local. The method still appends to `dtos`, not replaces it.

Nothing outside this class should need to change. All the renamed items are private fields, locals or parameters. The override signatures keep their types, so `@Override` still holds. A full build will confirm nothing else referred to them.

Since behaviour must not move, a test should pin down what exists today. For a row with `arg1` 0 and `arg2` 600, 120 seconds elapsed should show 480, and 720 seconds should show 0. For `arg1` 1, the elapsed seconds are added. `clearData` should reset the start moment so the next tick counts from zero. A cancel reply of exactly 成功 should send `what` 1 to the order handler, a delete should send `what` 2, and any other body should send nothing.